The feed ad-slot test waits a fixed wall-clock delay after the banner is bound, assuming the ad server's "no ad" reply has arrived by then. That makes the test slow on fast machines and flaky on slow ones. It should wait for the banner's actual request to the ad server, so it is deterministic and only as long as needed.

Right now, once the slot and the item after it have view holders, theFeedShowsItsItemsAroundAnAdSlotThatTheAdServerLeavesEmpty spins runUntil until 1500 ms of wall-clock time have passed. It then checks that the MoPubView in the slot is GONE. The sleep is only a guess at when the banner's ad call has been made and answered. Nothing ties the wait to that call. It can pass before the request has happened, and it always costs the full delay. The fake server already sees every path it is hit with. So I want serverUp() to return something that exposes a requestedPaths() list, and I want the test to wait until "/mopub/m/ad" shows up in it.

A few details follow from that. The feed's own startup may also hit the server, so I record the list size before starting MainActivity and only search the sublist past that mark. That way an unrelated earlier request can't satisfy the wait. The list is probably filled from the server thread, so its implementation needs a look to confirm that concurrent appends are safe to read while runUntil polls. ClassicDriver and the fake server have to change to record paths and hand the list back. Other callers that ignore the return value are unaffected. The final GONE assertion stays as it is.